The activity detail screen wires its reload button, which the loading view shows, by a hard-coded numeric resource id rather than the named id. Generated ids shift whenever resources change, so retry can silently stop responding. The reload tap should keep working across resource changes.

Right now ActivityDetailActivity registers click handling for 2131493401 alongside R.id.iv_back, R.id.bt_apply and R.id.share. It then matches the same literal in onClick to call loadingView.loading() and re-request. That literal only happens to equal the reload view's id in one build. Once the resource table is regenerated, the number can point at nothing or at some other view. Then tapping retry does nothing, and the registration might grab an unrelated view. The comment already says it is the loading view's reload button, so the right reference is R.id.loading_tv_status, used in both the registration and the switch case. The PersonalPageActivity literal for the loading view is getting the same treatment with R.id.loadingView.

I'm keeping the registration and the case label in sync. If only one moved, the click would be registered but never handled, or handled but never registered. Using R.id values in a switch probably needs them to be compile-time constants in this module, so I need to confirm it still compiles. A test should show the loading view's status button and check that tapping it calls loadingView.loading() and re-issues the request.